The data layer's miner API is being settled on one set of names. The observer callbacks, the accessor for a miner's result and some request methods are renamed. Callers still use a mix of older names, such as onSuccess/onError, getData/getResult/getResponseData and work/start, so they no longer line up with the API. The lock-screen service still uses the old callback and accessor names and the old reminder-notify request name. Its charging-record and customer-reminder fetches need to use the current names, onDataSuccess, onDataError and getResponse, and behave exactly as they do today.

The service makes two background fetches through ZData.createMiner(UnmannedCarMiners2.class). The first is fetchChargingRecordMsg. Its onSuccess posts a runnable with TaskUtil.post and casts dataMiner.getData() to ChargingRecordMsgEntity. It queues only the first record when the list is non-empty. The second is fetchRemindCustomerNotify(1, longStorehouseId, ...). It casts the result to RemindCustomerNotifyEntity and returns early when the list is null. Both onError handlers return false. Both chains end with setShowLoading(false).setShowErrorToast(false).execute(). The calls here, and in the other callers I'm touching, still use the old names for the observer methods, the result accessor and the remind-notify request.

I'll rename in place rather than keep a compatibility layer. The callers have already drifted apart: some read the result through getData, others through getResult or getResponseData, and some run the chain with work or start instead of execute. A shim would keep that spread alive. One consistent set of names is the goal. So here onSuccess becomes onDataSuccess, onError becomes onDataError, getData() becomes getResponse(), and fetchRemindCustomerNotify becomes getCustomerNotify with the same arguments. The @Override annotations help. Any handler still under an old name fails to compile instead of silently never being called, so every leftover shows up during the build.

Behaviour must stay the same. The casts to the same entity types remain, the work still goes through TaskUtil.post, the first-record-only queueing and the null-list early return stay, and onDataError still returns false. Other callers need the same treatment: SalesReturnListParentView, SelectReturnClerkView, SelectOutOfStorageView, CenterWarehouseDepartListActivity, FSPTakeGoodsExcListView and probably more. I still need to search for any remaining old names. A test should confirm that both success paths read the entity through getResponse, that only the first charging record is queued, that a null reminder list returns early, and that errors stay silent with no toast.